The download chapter screen still carries an old helper that fetches a chapter's image list over the network and queues each image for download. Nothing appears to use it, and it drags in network and model imports the screen otherwise doesn't need. It also fails silently and logs nothing useful. I want that leftover path gone so the screen only holds code that actually runs, while the existing download behaviour stays exactly as it is.

Right now `getChapterImage` turns the chapter URL into an id by stripping slashes. It then calls `downloadKomik` through `RetrofitService`, and on success loops over the returned `BacaKomik` images and hands each one to `downloadFile` with its file name and chapter. A null body returns quietly, `onFailure` is empty, and the debug log prints the array object rather than its contents. As far as I can tell it has no callers and the actual download flow goes elsewhere. I still need to search the project for any reference before deleting it.

I'd rather remove it than fix it. Adding error handling or a proper log line would only polish code that never runs. Keeping it also keeps `BacaKomik`, `RetrofitService` and the retrofit2 `Call`, `Callback` and `Response` imports in this class for no reason. `downloadFile` itself stays, because the code that enqueues requests on the `DownloadManager` is still in use. Once the method is gone, those imports become unused and go with it. I need to check that `Log` is still used elsewhere in the class before touching that import.

Beyond this file, the `downloadKomik` endpoint and the `BacaKomik` model may lose their last user. That needs a look, but I won't remove them here unless nothing else references them. A similar unused helper is being dropped from `DisclaimerFragment` at the same time. The check afterwards is that the project still compiles and that downloading chapters from this screen behaves as before.